The primary key property page for tables and views is full of explicit (String) casts on every value returned by DVWStringPool.get. The pool lookup already yields a String, so these casts are redundant. They add noise and are the kind of thing static analysis and IDE inspections flag. Other panels in the project carry the same leftover casts. I want this page cleaned up so the label, checkbox, radio button, title and error-message text is fetched without the needless casts. Behaviour must stay exactly the same. The goal is a quieter, more readable file and fewer warnings.

The constructor of TablePrimaryKeyPage builds its UI from resource strings. It measures the constraint label from string 514 and picks a MultiLineLabel warning based on the model. That warning is 540 by default, 542 for a Table whose parent is not a Source, and 607 for a View. Around that sit the constraint label, the checkbox from 521, the owner and index name labels from 524 and 525, the two radio buttons from 522 and 523, and the slosh panel titles 511 and 519 or 520. In apply(), a nullable column triggers a MessageFormat of the DVWKEY_ERR_NULL_COL string. Every one of these sites wraps DVWStringPool.get in a (String) cast.

Those casts are redundant only if get really is declared to return String. Mnemonics come from a separate getMnemonic call, so I am only concerned with get. I should confirm its signature before touching anything. The other panels being cleaned in the same sweep point the same way. UDPNamePanel drops (String) on obj.getItem. WebTrafficPollParametersPanel drops ((WebTrafficPoll) bean) casts and also passes DVWStringPool.get(382) straight through. Still, I'll check the declaration rather than assume. If get returned Object, removing the casts would stop this file compiling. It would not change anything at runtime.

The fix is simply to delete the casts and leave the expressions otherwise untouched. I could introduce a local helper or cache the strings in fields, but that would change structure for no benefit. A wider rework of how the warning label is chosen is also beyond this task. That includes the first assignment of warningLabel, which is always overwritten by the if/else chain, and the duplicated 540 branches. Both are odd but harmless, and they aren't what this change is about. I'll leave the reuse of the dummy variable for the 542 and 607 texts as it is too.

Edge cases are few. If get can return null for a missing key, the cast never guarded against that, so behaviour is identical. JLabel, JCheckBox and JRadioButton accept the same String argument either way. MessageFormat.format(String, Object[]) also resolves to the same overload once the argument's static type is String. That is worth confirming, because overload resolution is the one place removing a cast could in principle change meaning. With a String-typed argument there is only the one candidate here. The labelWidth computation from fm.stringWidth plus 20 is unaffected.

Nothing else in this file needs to change. Other call sites across the project with the same redundant cast can be handled in the same sweep. The sibling panels show other redundant casts rather than that one, and further files probably follow that pattern, so I'll search for remaining "(String) DVWStringPool.get" occurrences to keep things consistent.

For verification, the essential check is that the project compiles cleanly with the casts gone. A test, if added, should construct the page for a Table under a Source, a Table elsewhere, and a View. It should assert that the warning label, constraint label and checkbox carry the expected pool strings. It should also confirm that apply() on a nullable attribute still reports the formatted DVWKEY_ERR_NULL_COL message containing the column name and returns false.